Activation screens open the custom tab in different ways. The landing page builds its navigation bundle by hand from a key on ChromeCustomTabsNavigator and a parsed Uri. The SSO page uses yet another builder. Themed splash images are also loaded through methods with different names, such as applyTheme and loadThemedImage, depending on the screen. All activation pages should hand a URL to the custom tab destination the same way and load the splash image through the same theme-helper call. That way the argument format and the image-loading behaviour live in one place.

Today LandingPageFragment's footer click renders the footer URL with InputCoercionException.render and runs it through checkUrlIsStartingWithHttp. It then builds a Bundle itself with bundleOf, using ChromeCustomTabsNavigator.URI_KEY mapped to Uri.parse(updatedUrl), and navigates with R.id.to_custom_tab. Writing the key-and-Uri layout at each call site is the real problem. If the destination ever reads its argument differently, each fragment has to change separately, and the SSO page already packs its URL through a different helper.

I'd rather route every caller through one shared customTabArguments function in the customtab fragments package, taking the URL string. The SSO fragment already moves to it as well. That is better than keeping ChromeCustomTabsNavigator.URI_KEY as the public contract, because the key and the parsing then belong to whoever owns the destination. Once the call site uses it, the Uri and bundleOf imports here become unused and go away. I'm assuming customTabArguments parses the string into whatever the destination expects. I still need to check that it copes with a URL that checkUrlIsStartingWithHttp has just prefixed. For the splash image in the default-image path, I switch applyTheme to the shared loadImageInto name that the universal-login page also uses now, keeping the same arguments.

A test should check that the bundle from customTabArguments matches what the custom tab destination reads, and that the footer click navigates with R.id.to_custom_tab and that bundle. Any other callers of the old key or the old theme-helper names still need a look.